When the sprint settings sync the phone's time zone, any zone with a half-hour or quarter-hour offset is rounded toward zero to whole hours, so UTC+5:30 becomes 5 and UTC-3:30 becomes -3. The partial hour should be kept so the sprint gets the user's real offset.

In the dialog's onClick handler, the code takes TimeZone.getDefault().getRawOffset() and converts it with TimeUnit.MILLISECONDS.toHours into a long. That conversion truncates toward zero, so every fractional offset loses its minutes. India, Newfoundland, Nepal and similar zones end up on the wrong hour. The raw offset already leaves daylight saving out, and I am keeping that. I will convert to whole minutes with toMinutes and divide by 60f, which gives a float number of hours such as 5.5, -3.5 or 5.75. Whole-hour zones still give exact results, like 8 for UTC+8. Dividing the milliseconds straight by 3,600,000f would also work. Going through minutes drops any sub-minute remainder first, which feels cleaner. I will also update the comment so it describes the new behaviour.

Nothing else in this file has to change, but settingsPresenter.setTimeZone must accept a fractional value, and I still need to check that it does. I also need to check that whatever it sends to the device expects hours as a float, not a long. A test should pin down +8 giving 8, +5:30 giving 5.5, -3:30 giving -3.5 and +5:45 giving 5.75. It should also confirm that a zone in daylight saving still reports its raw offset.